The adjacent-swap sort that orders shift allowance entries by start time uses local names that say nothing about their purpose: `_prat` for the previous index, and `_wuppi` and `_suppi` for the two start times in minutes. This makes the loop hard to read and review. The names should be clear and descriptive. Sorting behaviour must stay exactly the same.

The loop walks `_tmplist` from index 1 to the last index. For each position it takes the entry before it and the entry at it, converts both `Start` values to minutes with `_formattimetomins`, and swaps the pair when the second start is earlier. A swap clears `_finish` so another pass runs. The logic is correct. The comment about 1320 and 360 already explains it, but `_prat`, `_wuppi` and `_suppi` tell a reader nothing. I'm renaming them to `_previndex`, `_startone` and `_starttwo`, so they line up with `_partone` and `_parttwo`, which already exist. Other odd names across the project get similar descriptive replacements.

This is a pure rename. The comparison stays a strict less-than, so entries with equal start times are never swapped and their order is kept. `_partone` is still read before the first `Set`, which is why the second `Set` puts the old first element in place. Every use inside the loop body must be updated together, including both `Get(_previndex)` and `Set(_previndex, ...)`. A test should sort a list whose starts are 22:00 and 06:00 and check that the result is 06:00 then 22:00. It should also check that a list with equal starts keeps its order, and that the result matches what the loop produced before the rename.